In the search screen, matching spaces do not appear in results when the other search data is still empty. Results from an older query can also arrive late and overwrite what the user is now typing for. Callbacks can run after the fragment has left the screen. Search should show spaces reliably and reflect only the latest query.

Right now `filterList` clears `list` and fires off async searches. In the space callback's `onResultSuccess`, each space gets a "#" prefix and is added to `dataArray` only when `dataArray.size > 0`. So if nothing else has filled `dataArray` yet, every space is dropped. I'm removing that size condition and keeping the `contains` check so duplicates are still skipped. The callbacks also capture `query` and call `addData(query)` with no sign of whether a newer query has replaced it. A slow response for "ab" can land after the results for "abc". The fragment may also be detached by then.

I'll store the latest query in a `currentQuery` field, set inside `filterList`. Both space callbacks, success and failure, will return early when `!isAdded` or `query != currentQuery`. That is simpler than cancelling requests, and I'm not sure the API allows cancelling anyway. The post-search success callback also gets an `isAdded` guard. I'm not adding a query check there yet, because its flow needs a look first. One thing to watch is that the "#" prefix mutates each space object. If those objects are reused across searches, the name could probably end up with "##". Tests should cover three cases: spaces shown when `dataArray` starts empty, a stale response ignored after a newer query, and no crash after detach.